Removing selected entries from the downloaded-files list does nothing: the chosen logs stay both in storage and in the in-memory list. Selected entries should be deleted from both, while a null or empty selection should leave everything untouched and not fail.

In removeFileDownloadLogCollection the work only runs when Utils.judgeList(logs) is false. As far as I can tell, judgeList reports true for a list that has elements, so the guard is inverted. A real selection is skipped, and a null or empty list is the only input that gets through. With null, logs.size() would probably throw, and with an empty list the loop just does nothing. I still need to confirm judgeList's exact meaning in Utils before relying on it, and check other callers for the same negated use. The fix is to drop the negation rather than rewrite the check inline, so the helper stays the single source of the null-or-empty rule.

The gather-then-remove order stays as it is. Every row is deleted by downpath, and every entry is picked out by its original index before anything leaves fileDownloadedLogs, so the indices stay valid. I'm also rewording the doc comment to say null or empty in plain terms instead of citing the helper's return value. Tests should cover three cases: selecting several indices removes exactly those entries and their stored rows, null is a no-op without an exception, and an empty list changes nothing.